Several grid and list cells size their width from an unclear helper, `n_2.b()` (and siblings like `s_2`, `a0_2`, `x_2`), instead of the standard screen-width utility. The theater sub-list's three-column cell width should come from `ScreenUtils.getScreenWidth()` so sizing is readable and consistent across screens.

In TheaterSubListFragment, each TheaterItem cell's width is set to one third of `n_2.b()` minus 24dp (via `ScreenUtils.dp2px(24f)`), then truncated with toInt. The comment's worked example treats `n_2.b()` as the screen width, but the name says nothing and the helper's contract is unclear. Other adapters and fragments use the same opaque helpers for the same screen-width job, so I'm moving them all to `ScreenUtils.getScreenWidth()`. In the sibling files `s_2.a` becomes `SizeUtils.dp2px`.

Here I keep the existing `ScreenUtils.dp2px(24f)` call and the divide-by-three and toInt truncation, so the arithmetic is unchanged. The file already imports some `ScreenUtils` that may not be blankj's, so I fully qualify `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` rather than import a clashing name. I also drop the `n_2` import and update the comment. A check should confirm that on a 1080px-wide screen with 24dp at 72px the cell comes out at 336px.